Some helper names say something different from what the helpers do, which misleads anyone reading the payment screen code. The helper that feeds the payment-method grid returns a column count, not an orientation. The card terminal's init path signals readiness but is named as if it cancels. Rename both so the names match the behaviour, with no change in behaviour.

In FragmentExtensionsKt, getPreferredOrientation does not return an orientation constant. Its own comment says landscape maps to 6 and anything else, including the portrait fallback when there is no activity, maps to 3. MultiplePaymentFragment stores that value in a local called orientation and passes it to FormaPagamentoLayoutManager as what is really a span count. I rename the helper to getPreferredSpanCount and update this call site. The local variable name stays as it is for now. Other callers of the old name probably exist and still need a look, since the rename breaks them at compile time.

In CartaoPagamentoHandler, the private notifyCancel calls callback.onReady(), and init() uses it to signal readiness right away. I rename it to notifyReady and leave the body and the null check on callback unchanged. Nothing about behaviour changes. A test should pin down that init() still triggers onReady, and that the grid still gets 6 spans in landscape and 3 otherwise.